In DrugBrandReferenceActivity, the method that builds the agile message URL keeps its value in a variable called userName, and a comment describes the path as starting with an email. In fact the value is the ad server URL. The misleading names should be corrected so the code is easier to read and maintain. Behavior must not change.

Right now the method gets the UserProfile from Epoc.getAuthCredentials().getAdServerMessageParams() and stores profile.getAdServerUrl() in a local called userName. It then appends section, drugName, the incremented drugId and a random index from 1 to 999. It logs the result through EpocLogger.error as "urlAgileMessage" and returns it. The nearby comment says the result looks like "<email>/<section>/<drug>/42/<1..999>". Both the variable name and the comment suggest the value is a user's name or email, but it is a base URL. That misleads anyone reading or debugging the code.

I'll rename the local to url wherever it appears: where it is assigned, where the path is appended, in the log call and in the return. I'll also change the comment placeholder to <adServerUrl>. The log text and the logic stay the same, so the returned string is unchanged.

This is a pure rename inside one method, so no other file needs to change. A small test that checks the URL still has the form base URL, section, drug, id+1, random index would confirm nothing shifted. Beyond that, compiling is enough.